The calendar screen's previous/next month buttons go through a project-local wrapper, fc.b_2, whose year-month sits in a field named G. They should use the calendar library's own CalendarMonth, as returned by CalendarView.findFirstVisibleMonth(). The month title and the weekday legend binder rely on the same wrapper. Because of this, the screen is tied to a type whose meaning is unclear and is harder to read and maintain. Stepping must behave exactly as it does now. That includes doing nothing when no month is visible, and crossing year boundaries.

At present, MonthStepClickListener reads the binding, calls findFirstVisibleMonth() on the CalendarView held in binding.H, and wraps the result with fc.b_2.of(...). It then null-checks the wrapper and takes the YearMonth from its G field. After that it steps forward or back a month, and YearMonth handles the December-to-January rollover and the January-to-December rollback. The wrapper does nothing beyond carrying the year-month. The library already returns a CalendarMonth that exposes getYearMonth(), so the extra hop buys nothing.

My plan is to keep the result of findFirstVisibleMonth() as a CalendarMonth directly and read getYearMonth() in both branches. I'll add the import and leave every null check in place. One thing is unclear from here: whether fc.b_2.of passes a null through unchanged. If it does, the existing visibleMonth null check keeps the "no visible month, do nothing" behaviour once the wrapper is gone. Either way, the check has to stay. I'd rather not keep a thin adapter around the library type, because consistency across callers matters. The month-title lambda in LambdaAdapter, case 26, and WeekDaysBinder both need the same move. WeekDaysBinder should become a MonthHeaderFooterBinder<ViewContainer> with create taking the View and bind taking the typed CalendarMonth, so the legend tag is set from getYearMonth(). Afterwards I should search for other fc.b_2 users to see whether the wrapper can go.

A test should click next and previous with a visible month of December and of January, and confirm the CalendarView scrolls to January of the following year and to December of the previous year. A second test should confirm that a click with no visible month triggers no scroll. The missing-binding path should still throw through v8.a_2.i0("binding").